In ConditionalLambda, the first case casts its target to the opaque type hd4, and the other case casts its argument to yeb. Readers can't tell that these are a coroutine scope and a Compose mutable state. The casts should use CoroutineScope and MutableState by name, so the code is readable and matches the rest of the codebase.

Today ConditionalLambda switches on caseIndex. In case 0 it casts the target to hd4, treats the argument as a RegistrySetupPresenter, and launches a SetupDialogCoroutine through kx1.c with that scope. In the default case it casts the target to cn5 as a density and the argument to yeb as an offset, then builds an nv8 from the Function0 object and a w7f from them. The scope is passed to a launch-style call and the offset goes into a size lambda. That makes it probable that hd4 is kotlinx.coroutines.CoroutineScope and yeb is androidx.compose.runtime.MutableState. The code nearby uses hd4 and yeb in those same roles.

I'll import both types and change the two casts so they name them. Nothing else in the method changes: no control flow, no kx1.c arguments, no other casts. Names like cn5, nv8, w7f, kx1 and nza.c stay as they are, because their meaning is still unclear. If the real types differ, a cast could throw at runtime. So I want a test to run both branches. Case 0 should launch the setup coroutine, and the default case should build the size lambda from a real MutableState without a ClassCastException.